The welcome screen code carries compiler and lint noise: the width and height scaling helpers wrap expressions in casts to the type they already have, and the cloud setup copies its count parameter into a second local used only as an alias. This clutter hides what the arithmetic really does. The code should read cleanly with no change in behaviour, in step with similar tidying elsewhere in the project.

adjustWidth multiplies CAMERA_WIDTH by a float width, so the product is already a float, and the (float) cast does nothing. adjustHeight casts CAMERA_HEIGHT * height to int before dividing by 480. CAMERA_HEIGHT is probably an int, since other code in the project divides the camera sizes and assigns the result straight to int, so the product is already int and the cast is redundant too. The compiler will confirm this: if the field were wider, dropping the cast would no longer compile, and I would keep it. Integer division by 480 still truncates exactly as before. In initClouds, the final cloudsCount copy of cloudCount adds nothing, because the parameter is never reassigned. I will use cloudCount directly for the SpriteGroup capacity, the three per-cloud arrays and the loop bound.

I am not restructuring the helpers, for example by merging them or making adjustHeight work in float. That would change rounding, and so layout positions. The goal is identical output. There are no real edge cases beyond that: zero or negative counts behave the same, because the value used is unchanged. A test, if any, should check that adjustWidth and adjustHeight return the same values as before for a few inputs, including truncation at non-multiples of 480. It should also check that initClouds still creates cloudCount clouds.